CellRange has two redundant casts. One is a Number cast on a double that is then autoboxed into mCellValue for NaN or infinite values. The other is an int cast on an expression that is already integer division in the column-name conversion. They add noise and set off compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In the NaN/infinite branch, value.doubleValue() yields a primitive double, and the explicit (Number) cast only forces the boxing that assigning to mCellValue would do anyway. That holds as long as mCellValue is a Number or Double field, which I should confirm. Dropping the cast leaves the stored value the same boxed Double, so mCellType still becomes NotNumber with the same value. In the column-letter routine, dividend and modulo come from int arithmetic: modulo is (dividend - 1) % 26 and is used in a char computation. So (dividend - modulo) / 26 is already truncating int division, and the (int) cast does nothing. I need to check that dividend is declared int and not double or long before relying on that.

A test should pin down that column 1 gives "A", 26 gives "Z" and 27 gives "AA", as the comment says. It should also pin down that NaN and infinite inputs still store a Double and set NotNumber.